In the sort order (分拣) screen, the warehouse/depot selection popup's list does not lay out its rows. The expandable list library rejects the adapter's default view types, so a user cannot get a shop or depot row to appear and tap it. Our test for the depot filter only passes because it writes the shop and depot picks straight into the popup and never draws it. I want the popup's parent and child rows to render so picking a depot works. The test should then make that pick by actually tapping a row, so the real user path is covered.

Today the popup opened by the sort-shop select button builds its list through `ExpandedAdapter`, which inherits the library's default parent and child view types, 1 and 2. The library's own check refuses those values, so the rows are never laid out. The existing test says as much in a comment. It works around the problem by building a `SortShopBean` (2001, 人民路店) and a `SortDepotBean` (3002, 人民路店仓库), handing them to `setSelectShop` and `setSelectDepot`, and pressing `mBtnConfirm` on a popup that was never drawn. That confirms the filter logic, but it says nothing about whether a user can reach those picks.

The fix belongs in the adapter, not in the test. I will override `parentItemViewType` to return 3 and `childItemViewType` to return 4. That avoids the refused values and keeps parent and child distinct, so each still maps to its own holder in `createParentHolder` and the child equivalent. I will add a short comment saying why these numbers are used, because they look arbitrary otherwise. Since the adapter has one kind of parent and one kind of child, constant types are enough. I still need to check that nothing else in the project relies on the types being 1 and 2.

With the rows drawable, the test can drop the setter workaround and the two bean imports. It will lay out the popup's content view with `layOut`, tap the row labelled 人民路店厨房 with `tapRow`, and then press confirm. I need to confirm those helpers exist in the test base and that tapping a child row really sets the selection the confirm button reads. I also need to check that this label matches a row in the stubbed data.

The test should pin down that the popup's rows actually render and can be found by their text. A real tap followed by confirm should still bring the title count to 共0条数据. I will also extend the class doc so it lists the sort order cases this file now covers.